The play test checks the path from the title screen to mode 38, but not what happens if the app is hidden while message 170 is on screen. Hiding and showing it again should return to that message. The next FIRE should then continue normally, with no stale mode change left over.

Right now the existing play test goes from the title screen to mode 38 with one FIRE press. It never hides the screen while the opening message is up. As I read it, opcode 19 shows message 170 in mode 5. Hiding the screen there should put the engine in mode 4. From there it should return to the message through mode 49 and keep no pending mode change that could fire later. I want a regression test for this. A hidden, left-over transition would only show up as a wrong screen after the next key press.

I'll extend the same test rather than write a new one, since the setup is the same. I reset with hideNotify and showTitleScreen, then showNotify. I hide again and assert currentMode is 4. Then I resume, press FIRE and wait for mode 5. I check hintCount is 5, which probably shows the resumed message is the expected one. A second FIRE must reach mode 38, which shows nothing stale was left pending.